Several comments around player entries claim more than the code supports. The comparator's header says it sorts by level and that TradePanel puts friends highest first, and other comments call slot 9 "PlayerEntry.LEVEL". Comments should describe only what the code actually shows.

SlotComparator casts both arguments to PlayerEntry and returns entryA.level minus entryB.level, which gives an ascending order. Its header goes further: it calls the field a player level and says TradePanel sorts friends highest first. Nothing in this comparator backs either claim. The field is probably a general sort key, and where the caller ends up showing highest first would need a look at TradePanel. So I am rewording the class comment and the inline comment to say "sortKey". I am not renaming the field, because that would touch every user of PlayerEntry just to fix documentation. The cast-throws note and the ascending-order note stay, since the code still shows both.

The same overreach turns up elsewhere. FriendFightHandler and ServerMessageHandler describe getValue(9) as "PlayerEntry.LEVEL", and ServerMessageHandler's setIndex comment ties case 20 to a router request count "as SceneReturnHandler". I am making those comments neutral as well. Behaviour does not change, so there is nothing new to test.